On the short book category screen, three things go wrong. If the user scrolls across the threshold while the record tip is animating, the tip can stay in the wrong state until they scroll again. When labels reload, the previously selected sort option stays highlighted next to the new one. A failed "load more" request leaves the footer spinning, and the page number it asked for is skipped on the next attempt. All three should behave correctly.

The record tip animation sets isRecordAnim while running, and scroll events that arrive during the run are dropped. On animation end it clears isRecordAnim, sets lastStatus, and replays a cached show request if one is pending and the tip has just finished hiding. Nothing re-checks the scroll position at that point. So if the user crosses maxHeight mid-animation and then stops, the tip stays wrong until another scroll event happens. My fix is to read the NestedScrollView's scrollY in the end callback and compare (scrollY > maxHeight) against lastStatus. If they differ, I run executeRecordAnim(!lastStatus). I considered queuing the dropped events, but re-checking the actual position is simpler and always reflects the current state. One thing to watch is the cacheStatus replay that just ran, which may already be animating. I expect executeRecordAnim to guard with isRecordAnim, but that still needs a look. I'll update the comment to match.

When labels arrive, performClick on the first sort child probably leaves the old sortView selected. I'll clear its isSelected and null it before the click. In showError, for page > 1 I'll call finishLoadMore(false) and decrement page so the retry requests the same page. Tests should cover these cases. Crossing the threshold during an animation should leave the tip in the right final state. Only one sort option should be selected after a label reload. A failed load-more should stop the footer and retry the same page number.